When a model download in the content grid is cut off partway, the cell stays half-updated. The donut progress ring can remain on screen after the progress area is hidden, and the download marker is shown again on every progress tick while the download is still running. Recycled cells also keep another item's thumbnail until the new one arrives. After a failed download, the cell should look like an untouched item: no ring, marker back, no partial file left behind. Tapping it again should download the file cleanly. This matters because users otherwise see a stuck ring or wrong picture and cannot tell whether the item is usable.

Inside the adapter's getView, the thumbnail is set from a decoded bitmap when one exists. Otherwise a Downloader fetches it into Images/. In that branch iv_image is left untouched, so a recycled view keeps showing the previous item's bitmap until the download finishes. Clearing the bitmap to null at the top of that branch fixes this without touching the cached path. A companion change in GalleryGridViewAdapter handles a similar case, where decodeFile returns null for an unreadable file, by clearing the image instead of scaling a null bitmap.

Four places reset a cell when a data download fails: the non-success completion branch, the catch around completion handling, and the same pair in the second download flow further down. All of them hide rl_download_progress and iv_image_download_remove and clear the clicked flag on orginalData. None of them hides donut_progress, even though the progress callback makes it visible. A layout refresh probably does not always reset it, so the ring can survive the failure. I add an explicit GONE for donut_progress in each of these reset blocks. Centralising the reset in a helper would be tidier, but the blocks sit deep inside different anonymous callbacks with their own captured views, so I keep each local.

In the progress callback, iv_image_download_remove is currently set VISIBLE on every tick, and notifyDataSetChanged runs when progress%20==0. That brings the marker back mid-download. It should stay GONE while progress is running. The comment on the failure path says the marker ends visible. The reset itself sets it GONE, so the visible end state probably comes from a later refresh driven by the cleared clicked flag. I still need to confirm that path rather than assume it.

A test should serve a data response that disconnects during the body and start downloads on two cells at once. Once both progress areas are GONE, it should check that donut_progress is GONE and the marker is VISIBLE on each cell, and that neither data file exists. Then it should serve a normal body, tap again, and check that the file ends up with exactly the served contents.